The Runnable currently called DispatchTask2 has a meaningless name, so its call sites in MainActivity and the texture-view preview renderer are hard to read. It should get a name that says what it does, screen navigation, with behaviour left exactly as it is.

Today DispatchTask2 is a Runnable holding four untyped Object slots and a kind byte. Its run method casts the slots according to the kind, and its constructor comment says kinds other than 8 do nothing. MainActivity posts it with kind 8, passing the screen, the activity, a custom bundle and params, so screen navigation is the role worth naming. I am doing a pure rename to ScreenNavigationTask. The constructor signature, slot order and kind handling stay the same. Splitting the class into one typed task per kind would be clearer, but it would change how each call site builds its task and could shift where ClassCastException appears, so I am keeping this step behaviour-neutral.

Every reference has to follow the rename: the class declaration and constructor, the import and handler.post call in MainActivity, and the addListener call in TextureViewPreview. Other users probably exist and need updating too. The TextureViewPreview listener passes kind 11 with a surface, a future and the request. Going by the constructor comment, that kind does nothing, so that path needs its own look. The rename leaves it unchanged. A test should confirm that posting a kind 8 task still navigates to the given screen with the same bundle and params, and that the project builds with no lingering references to the old name.